When the home screen is recreated from saved state, for example after a rotation or when the process comes back, it shows more than one tab page at once. The system restores the old tab fragments, and the screen then stacks fresh copies on top of them, so pages overlap or sit behind one another. After a rotation the home screen should show exactly one tab page, the one that was selected. This matters because overlapping pages look broken and waste memory.

Right now, in the setup after the drawer is configured, NewHomePageActivity always builds new instances of MainTabCreateFragment, ShowByClassesFragment, CustomMadeFragment, ShoppingCartFragment and PersonalCenterFragment. On recreation the FragmentManager has already restored the previous fragments into the container. Our fields then point at new objects that the manager does not know about, so the tab switching code probably adds these new ones next to the restored ones and hides only its own.

My fix is to ask getSupportFragmentManager() for each page first, using findFragmentByTag with the class's simple name, and to create a new one only when nothing comes back. I need to confirm that wherever the pages are added, they are tagged with exactly those simple names. If they are not, the lookup always returns null and nothing changes. The same check applies to anything that renames these classes. I prefer this to skipping restoration altogether, for example by discarding the saved instance state, because reuse keeps each page's state.

The restored MainTabCreateFragment still needs the drawer and bottom bar references, so setDrawerLayout and setmBottomBar should run on whichever instance we end up with, found or new. PersonalCenterFragment and ShoppingCartFragment take constructor arguments, and the system cannot supply those on restore. That probably deserves a look later. A test should open home, switch to the worth-buy tab, recreate the activity, and check that exactly one child of fragment_layout is visible.